Format-aware components such as SelectedLayerPlugin are still typed against FormatContext, even though format classes like PrefixedFormat now derive from ALcyFormat. Every constructor, field and filter that takes a format should accept ALcyFormat instead, so the codebase uses one consistent format type.

Right now SelectedLayerPlugin keeps a final FormatContext field, takes a FormatContext in its constructor, and stores that argument as-is. The same pattern shows up across the codebase: DefaultLayerFormat, LayerReplacer, the model, model-holder and GXY layer format filters, and a number of add-ons all import or hold FormatContext. The base class PrefixedFormat is moving to extend ALcyFormat, so all of these signatures need to move with it. Otherwise callers end up handing over an object of the new type where the old one is still declared. That mismatch probably breaks compilation, or at least keeps two names in play for the same thing.

The simplest approach is to switch the type in place, in the import, the field and the constructor parameter, and leave behaviour alone. I keep the parameter name aContext so the change stays small. I'd rather not add an adapter or keep FormatContext as an alias, since that would leave the old name around. Some files use the fully qualified name, possibly to avoid a clash with a local name, so I have to check each one. I also need to search for any remaining FormatContext references, including the Javadoc in DefaultLayerFormat that still links to it. A compile-level test that passes a PrefixedFormat subclass to SelectedLayerPlugin would pin this down.